When a photo download fails midway, the downloader leaves a truncated image file on disk. It also never closes the input stream, and its executor thread stays alive after the single task finishes. Failed downloads should leave no partial file, and nothing should be left open or running afterwards.

Right now the download task opens the connection's input stream and a FileOutputStream to photoFile, and copies with PromotionUtils.copyStream. It then closes only fos. If the copy throws, neither stream is closed, and photoFile holds however many bytes made it through. Later code probably treats an existing file as a finished photo. The input stream is never closed, even when the copy succeeds. startDownload submits one PhotoDownloadTask and then leaves the executor running.

I'll wrap the copy in a try block. On an IOException it deletes photoFile and rethrows, so the outer catch still logs the error and returns false. A finally block closes both streams. I'm rethrowing rather than returning false directly so the existing error path stays the same. After submitting, I'll call executor.shutdown(). That lets the queued task finish but ends the thread once it has run, which is the same thing the loader is getting. A test should simulate a stream that fails partway and check that the file is gone, that the task returns false and that both streams are closed.